Checkout currently supports a card payment flow through the existing payment gateway, but stores that use PeldaLio as their payment provider cannot complete an order in the app. When a customer picks PeldaLio, pays on the provider's embedded payment page and the gateway marks the payment intent as paid, the app should come back from the payment form, treat the payment as done and open the main screen with the order id and a successful payment flag. This end-to-end path needs to work and to be covered by a test.

The checkout test already drives a card payment against a fake gateway. It places the order, checks that the order's payment becomes "paid", and checks that the reference matches the charge id. Nothing exercises a provider that hands control to its own SDK activity and reports completion through a web page, and that is how PeldaLio works. On the app side, the payment screen probably has to start the SDK's PaymentActivity and then read its result. The order API on the server side has to record a payment intent id under the order's payment object.

I plan to add a test that configures payments as "peldalio", "cash", "card" and points the order API at the fake gateway through a usePeldaLio hook. It checks out a delivery order and captures the intent that launches the SDK form. It reads the intent id from the server's order and has the gateway mark it paid. Then it builds the SDK's PaymentActivity with the captured intent. I don't want to depend on the SDK's network page loading inside Robolectric, so I drive completion directly. The test calls doUpdateVisitedHistory on the WebView client with the embed/payment/{intent}?status=done URL. Next it waits for the form to finish and feeds its result code and intent back into the payment activity.

The test has to pin down the main activity's "order_id" extra and a true "payment" extra. The support code still needs checking: usePeldaLio, peldalioUrl and markPaid on the fake gateway all have to exist. The PaymentActivity handling of the SDK result should also count a result as success only when the gateway reports the intent as paid, not just because a "done" status URL was visited. I'll add the WebView import for the test.